The graph swipe gesture listener copies each touch-down event with MotionEvent.obtain but never gives the copies back. Each new swipe and each reset leaks one pooled MotionEvent. The copies should be released once they are no longer needed, so repeated swiping on graphs does not leak events.

In onChartGestureStart, on ACTION_DOWN, I copy the event with MotionEvent.obtain(me) into lastEvent. The copy is needed because the framework may recycle me after the callback. Later in the gesture-end handling, lastEvent is set to null so the next swipe needs a fresh DOWN. Neither place calls recycle on the copy. A second DOWN overwrites an unreleased copy, and clearing the field just drops one. MotionEvent copies come from a pool and are meant to be recycled, so every swipe leaks one.

The fix is to call lastEvent?.recycle() right before each reassignment: before obtaining the new copy, and before setting the field to null. The null-safe call covers the first gesture, when nothing is stored yet. Ordering matters: recycle first, then reassign, so nothing reads a recycled event. I still need to check that no code between these points keeps its own reference to lastEvent past the reset. The listener may also outlive its fragment, so clearing the event when the view is destroyed might be worth a look too. A test should check that the earlier copy is recycled both after two DOWNs in a row and after the end-of-gesture reset.